The test that checks a password typed for another person signs in can act on the wrong person: searching "Tom*" may match other people starting with "Tom" that other tests in the suite probably create. The test should reliably target only the user it creates.

The test aPasswordTypedForAnotherPersonSignsIn adds "tpuser" with the display name "Tom Typed". It enables erpswdeditallowed on ou=acme,dc=com and signs in as "itim manager". It then calls findPerson with the filter "Tom*" and picks the first row with select(0) on the change password page. If any other person in the directory also starts with "Tom", which is probably the case since other tests likely add users with that name, row 0 may be someone else. The typed password would then be set on that person, and the later sign-in as tpuser would fail depending on ordering.

The smallest fix is to give this user a distinctive name, "Tara Typed", and search "Tara*". I prefer this to changing select(0) or tightening the filter with lookups, because the rest of the flow stays as it is. I still need to check that no other test creates a "Tara" person. The test should show that the password change lands on tpuser and that signing in with the typed password succeeds.